The data-lookup helpers for customers, employees, servants and color backgrounds go by different names depending on which screen calls them. One screen loads a customer with one method name, another calls what looks like the same lookup by a second name, and the color-background helper has two spellings. This makes the code hard to follow and easy to break when the helpers change. Every caller, including the reservation screen, should use one consistent name per lookup, with no change to what users see or to how reservations, messages or servant chips behave.

The reservation screen currently reaches into three helper classes using one set of method names. It calls AppointmentNotifier.loadValues to fetch a customer for the chip context menu and AppointmentNotifier.loadField with index 0 and 1 to fill the street and city placeholders. It calls AbsenceQuery.formatName with index 2 for the contact name and AbsenceQuery.loadAbsence when a customer id is picked. It calls ColorMapLoader.loadServant with ColorMapLoader.getBackgroundRes for the servant button, for the color dots on contact chips, and for the servant check before saving. Other screens call what look like the same lookups under other names, such as getContact, getAppointmentText, getServant, getColorResource and getStatus. So the helpers are probably carrying several names for one job.

The fix I want is one name per lookup, shared by every caller. On this screen that means the customer fetch becomes getCustomer, the street, city and contact-name fills become getField, the employee fetch becomes getEmployee, the servant fetch becomes getRecord, and the background lookup becomes getBackgroundResource. Each new call keeps the same arguments in the same order. That includes the index values 0, 1 and 2, which pick street, city and contact name, so the placeholder substitution in the SMS and email text should come out identical.

I could add the new names as extra aliases and leave the old ones in place. That would only grow the sprawl that causes the confusion. Renaming at every call site in one pass is the way to reach one name per lookup. It means the helper classes themselves need to expose exactly these names. I still need to check that the ColorMapLoader record lookup behaves correctly when the other screens use it for servants in one place and for status codes in another.

The edge cases on this screen have to behave exactly as before. If the customer lookup in the chip menu returns null, the handler still returns false. If the employee lookup returns null or an empty ContentValues, lastAppointmentId is reset to -1. If the servant lookup returns null, showServantName returns without touching the button. A chip whose color lookup fails, or whose color is -1, is still skipped. When saving, a servant that is missing or has servant_active equal to 0 still blocks the save. None of these checks change; only the method names they depend on change, so the renamed helpers must keep returning null when nothing is found.

Other places have to move with this screen: the user-creation screen, the schedule grid, the mass-message screen and the other callers. In the user-creation screen the default-servant helper class import also changes. In the schedule grid, CustomerQuery gives way to AbsenceQuery and the employee lookup switches over. I should search the project for any leftover uses of the old names so nothing fails to compile or still points at a stale helper.

For tests, the project must build with no references to the old names left. Beyond that, a test should confirm that the formatted appointment message still replaces the street, city, contact-name, company and notes placeholders with the same values as before. The servant button should still get the background resource for the stored color. A contact with color -1 should get no chip. An inactive servant should still block saving a reservation.